The page-resume helper for our ViewPager2 fragment adapter refers to its collaborators through cryptic types: f_2, c_2, d_2, y_2, and a custom LongKeyedArray. It also uses single-letter adapter fields such as e and f for the fragment manager and the fragment map. This makes the class hard to read and hard to check against the standard FragmentStateAdapter behaviour it mirrors. I want it expressed in terms of the real AndroidX types and the adapter's named fields, with behaviour unchanged, so future maintenance is less error-prone.

Right now e_2 holds an f_2 adapter, plus a c_2, a d_2 and a y_2 observer. In b(force) it bails out when the adapter's e.isStateSaved() is true or the pager's scroll state isn't 0. It also bails when the LongKeyedArray in the adapter's f is empty or getItemCount() is 0. Otherwise it opens a transaction on e to resume the current page's fragment and cap the others at STARTED. Going by the calls made on them, these types are the adapter, the page-change callback, the adapter-data observer and the lifecycle observer. The array supports size, keyAt and valueAt, which matches LongSparseArray.

I'm replacing them with FragmentStateAdapter, ViewPager2.OnPageChangeCallback, RecyclerView.AdapterDataObserver, LifecycleEventObserver and androidx.collection.LongSparseArray. Adapter accesses go through mFragmentManager and mFragments. I considered keeping the local aliases and only adding comments, but that leaves the types lying about what they are. Since the adapter's own field names already say what they hold, using them directly is clearer. This only works if the adapter really exposes mFragmentManager and mFragments with those types, visible from this class. I still need to confirm that. The field declarations a, b, c also need their assignments elsewhere in the class to type-check against the new types, which probably means the registration code needs a look.

None of the logic changes. The isStateSaved guard, the scroll-state check, the empty checks, the e = itemId bookkeeping and the loop over fragments all stay as they are. A test should therefore pin down three things. First, b does nothing while state is saved or while the pager is scrolling. Second, it does nothing with no fragments or no items. Third, after a settle, only the current item's fragment is RESUMED and the others are capped at STARTED, with a repeat call for the same item being a no-op unless force is set.